Several job tests wait for the shared user-detail load to finish by reading that task's private "context" field through reflection, and each test repeats the check. I want one shared, named check in the test base class so the waits read clearly and stay consistent.

Right now CommentJobsTest and UserJobsTest each build their waitUntil conditions with ReflectionHelpers.getField(inject(LoadUserDetailInfoTask.class), "context") == null. The app has a single LoadUserDetailInfoTask, and it clears its context when a load ends, even if another screen's load has started in the meantime. A job that loads my info or a user page again has to wait for that end. Copying the reflection expression into each test hides what it means, and if the field name or how the end is detected ever changes, every copy has to change with it.

I'll put a protected static userDetailLoadEnded() in AppTestCase, next to the other wait helpers, and document the one-task, context-cleared meaning there. The call sites keep the same condition with the expression swapped out. I'll drop the now-unused ReflectionHelpers and LoadUserDetailInfoTask imports from those tests and add the task import to the base class. I'm not adding a public hook to the task itself, because a test-only probe shouldn't shape production code. Behaviour doesn't change, so the existing waits in these tests are enough to cover it.